Sequential update downloads are broken. Mall file downloads advance against the nearby file count and list, so they stop early, run past the end, or fetch the wrong files. Files can also fail to save when the HTML folder is missing. Every queued file in each category should download once, in order, and land on disk.

Today `onFileDownloaded` takes the list and type it should continue, yet it checks the index against `nearbyFiles.size()` and calls `startDownload(nearbyFiles, ...)`. A finished Mall download therefore moves on to the nearby list. The handler then removes the finished `info` from its list while the index keeps growing, so the index and the list fall out of step and entries get skipped. `startDownload` only checks that the list is non-empty, not that `index` is in range, so it can start a `DownloadThread` with an index past the end. In the branch that writes into `htmlRoot`, the folder is never created before the `File` is built.

My fix is to use the `files` parameter in `onFileDownloaded` and to guard with `updateFiles.size() > index`. I will drop the `remove(info)` calls in the handler so the index alone tracks progress and the lists stay whole. I will also call `htmlRoot.mkdirs()` before building the file. A test should queue several Mall and Nearby files and check that each is fetched exactly once and that `hasDownloads` resets at the end.